Text components can't be tuned for a few common cases. Text cut off at its line limit always ends in an ellipsis. Links inside HTML text always open on their own, so the screen can't react to them, for example to route hashtag links in-app. Links also always take one fixed colour. I want screens to be able to turn off the ellipsis, handle link taps themselves, and have links match the surrounding text colour, with today's behaviour kept as the default.

Today the text model carries maxLines and a click handler. The component always sets ellipsize to END when maxLines is above zero. It renders HTML through HtmlCompat.fromHtml, and the URL spans that produces open links by themselves. Nothing on the model lets a caller change any of this, so I'm adding three chained setters in the model's existing style. Each backing property has a private setter. The ellipsis flag and the theme-link-colour flag both default to true, so existing screens keep their look. The link handler defaults to null.

In the component, ellipsize becomes END or null depending on the ellipsis flag. Link colour becomes either the theme context's link colour or the view's current text colour. When the text is HTML and a handler is set, each URLSpan is replaced with a ClickableSpan that passes a LinkInfo to the handler, and LinkMovementMethod is installed. LinkInfo is built with isHashtagDeeplink set when the URL contains "hashtag" (ignoring case). This keeps native links as the default and needs no new view type. Tests should cover the defaults, ellipsize becoming null when the flag is off, and a link tap reaching the handler with the right URL and hashtag flag instead of opening.